The localized-string helper in StringUtil2 is named getString2. The "2" suffix tells callers nothing, and it reads as if some other variant exists. Callers in the search helpers, group tip builders and message senders all use this odd name. It should have a plain, conventional name that says it returns a localized string for a StringEnum, and its behaviour should not change.

StringUtil2.getString2(StringEnum, Object...) passes its arguments straight to getString4 on the string callback from CallbackRegistry. The name adds nothing, and it invites confusion with getString4 on that callback. In this class the helper fills the sub-tip labels for alias, nickname and group-nickname matches, and the "contain" tip in fillGroupBean. The labels still use an empty Object array. I'm renaming the method to getString and keeping the same varargs signature and delegation. That makes this a pure rename with no change in behaviour. I'm not adding a forwarding alias, because a second name for the same thing is exactly what I'm trying to remove.

Every caller has to move in the same change or the build breaks. That includes GroupTipBuilder, AddGroupMemberTask, VCardMessageSender and others, and probably more that I still need to find with a project-wide search. I also need to check that StringUtil2 has no other getString overload whose signature would clash with the new one. No new test logic is needed. Existing tests that resolve these StringEnum keys should return the same text.